The Android view code has collected a lot of compiler and lint noise. Nearly every call to findViewById is wrapped in an explicit cast, including casts to View itself, that newer platform APIs no longer need. A few dialogs also call getWindow() and throw the result away. On top of that, there is at least one unused local and one unused import elsewhere in the app. This clutter hides real warnings and makes the view setup harder to read. The goal is for these spots to compile cleanly, with no redundant-cast or dead-code warnings, while every screen and dialog behaves exactly as it does now.

In NotesActivity, InitializeViewVariables assigns each view field from findViewById, and every call carries a cast. Some target the field's own widget type: ListView, ProgressBar, EditText, ToggleButton, Button, TextView. Others cast to View even though View is already the declared return type of findViewById. The delete-note dialog builder works the same way for its TextView and its two Buttons. It also calls dialog.getWindow() on a line of its own and ignores the value, so that call does nothing. Since findViewById became generic, the compiler can infer the type from the assignment target. That makes every one of these casts redundant, and the IDE flags each of them.

The fix is to remove the casts and the discarded getWindow() call. I considered other ways to do this, such as moving to view binding or adding a helper that does the lookup. Both would be larger than this cleanup calls for, so I keep the same call sites and lookup order. The requestWindowFeature call must still come before setContentView, and that ordering stays as it is. The generic version of findViewById needs a high enough compile SDK, so the build config still needs a check, and I expect it already targets one new enough. One edge case is that dropping a cast changes where a type mismatch would fail. Before, a wrong type from the layout threw ClassCastException at the cast. Now the check is an inferred cast at the same assignment, so the failure point effectively stays the same. A missing id still yields null and fails later when the field is used, just as it does today.

The same pattern needs fixing elsewhere. That covers SettingsActivity, NewNoteActivity, AppRater and ChooseFolderDialog (which has the same stray getWindow() call), plus the row holders in both list adapters. In AppRater, once its casts are gone the Button import is no longer used, and setOnClickListener can be called on the View that findViewById returns. SettingsActivity also has an unused File local that can go.

There is no new behaviour to test. A smoke test should open the notes list and the delete dialog, the settings screen, the new-note screen and the folder chooser. It should confirm each view binds without a ClassCastException, and that the delete dialog still shows without a title bar.